Category type checks in the chart code compare `stockType` against bare numbers: 0 for a stock, 1 for an index, 2 for a block. The same numbers are repeated across the LDZF view model, the K-line fragment, the category and K-line helpers, the indicator dialog and the chart fragment. It is easy to misread which number means what, and easy to mistype one. I want these comparisons to use the shared named type constants from the base module so the meaning is obvious. Behaviour must not change.

In `LDZFViewModel`, the decision-making loader branches on `category.stockType`. A value of 0 goes to `loadStockDecisionMaking`, 2 goes to `loadBKDecisionMaking`, 1 goes to `loadIndexDecisionMaking`, and any other value does nothing. The signal lookup calls `getStockLdzfSignal` for 0 and `getBkLdzfIndex` for 2, and for anything else it emits `Observable.just(emptyList())`. The comments above both blocks explain the numbers, but the branches themselves are just literals. The same literals come up again in `CategoryTools`, `KLineTools`, `KlineChartFragment`, `IndicatorDialog` and `ChartFragment`, so the mapping lives in many places.

I'll replace the literals with `TYPE_STOCK`, `TYPE_INDEX` and `TYPE_BLOCK` imported from `com.zenvora.base`. These constants need to hold 0, 1 and 2 to keep behaviour identical, and I should check that in the base module before relying on them. I'm using them directly rather than routing every check through `CategoryTools.stockIsIndex`-style helpers. Some call sites are `when` branches, and some handle a null category in their own way, such as `?.stockType != TYPE_STOCK` treating null as non-stock and `?: TYPE_STOCK` defaulting to stock. Swapping constant for literal keeps each of those exactly as it is. For the `when` branches to stay plain equality checks, the constants should probably be `const val` of the same type as `stockType`. I'd confirm that too.

Edge cases stay unchanged. An unknown type still skips the loader without calling `onNext` or `onError`. It still gets an empty signal list, and the fallback to type 0 stays the same. A test should pin down that each type routes to the same loader and signal source as before, and that an unknown type still yields an empty list.